The group-creation view model checks and unwraps its `Result2` values with helpers from a separate `domain` package rather than from the `result` package that defines `Result2`. The project has several parallel sets of such helpers. I want one consistent set used everywhere, so result handling reads the same in every file.

Today `GroupCreationViewModel` imports `Result2` from `result`, but `hasData` and the `successData` property come from `domain`. It reads `groupResult.successData` to store the created group and to send with event 1000. It reads `updateAvatarResult.successData.jid` for event 1001. Other files mix `domain.Result`, `jp.co.prirevia.join.domain.Result`, `result.data`, `unwrap` and `getOrThrow`. The cause is duplicated helpers that grew apart, not broken behaviour. So the fix is to point every call site at `result.hasData` and `result.getSuccessData()`, not to keep an alias property. `getSuccessData` is a function, so each call needs parentheses.

The unwraps should still be guarded. The avatar read sits behind `hasData()`. The group assignment probably follows an early return on failure, and I will confirm that. The error path still casts to `Result2.Error` for `errorCode`. The other files using the old helpers change with this one, and the `domain` helpers may become unused afterwards. A test should check that events 1000 and 1001 still carry the created group and the avatar jid.